In the downloads player screen, the code that lists local audio files uses confusing variable names. The loop variable is called `file1`, and the position of the last dot in the path is stored in `strLength`, which suggests a length rather than a position. Please rename these so the code reads clearly. This is a readability cleanup only: which files get listed, and in what order, must not change.

Right now the listing loop walks `listFile`, keeps only entries where `isFile()` is true, and gets the extension through `getExt`. It then adds a `Meditation_ModelClass` for names ending in m4a, mp3 or opus, in the order `listFiles` returns them. `getExt` calls `lastIndexOf(".")` and stores the result in `strLength`. If that value is greater than zero, it returns the lowercased substring after the dot, otherwise null. The name `strLength` is misleading because the value is a dot position, so I'm renaming it to `dotIndex`. I'm also renaming `file1` to `child`, since it is an entry inside the scanned directory.

I'm limiting the work to renames. The three identical extension branches could be merged into one, but that would change the structure, and this task is about naming only. The known quirks stay exactly as they are: a dot in a directory name can produce a non-extension string such as "b/song", and a path whose only dot is at index 0 gives null. Other places may also use these names and still need a look. A test should confirm that a mixed directory gives the same list, in the same order, as before.